When a customer picks an installment plan and moves on to payment, the payment details screen should show the down payment that was entered on the plan step. That value needs to carry over onto the cart line so checkout reflects what the customer agreed to.

In the installments checkout test, the flow taps "proceed to payment" and waits until InstallmentsPaymentDetailsFragment is shown with a view. It then picks "pay at branch" and places the order. Nothing checks that the down payment from the plan step reaches the payment details screen. Probably the plan step keeps its own field value and the cart line gets a default or stale value, so the your_downpayment_is text would show the wrong amount. The fix belongs in the production code that moves the plan step's down payment onto the cart line, and that code still needs a look to confirm the exact path.

The test should pin down the user-visible result, not internal state. Once the payment details fragment is up, I wait for the your_downpayment_is string formatted with "10000.0", which matches the 10000 the field showed. I use waitForText, not an immediate lookup, so the assertion tolerates async binding. The format has to match how the fragment formats the double, hence "10000.0".